The video picker screen still reports its caught failures through the old static helper in the top-level `logging` package. The error-reporting classes are being reorganised across the app, so that helper is no longer the right destination for the picker. The picker should send its failures to the app's error logger in the main package. That covers folder scanning, cursor reads, the "is this a video" check and memory cleanup. Nothing the user sees should change: scans should still skip bad files, and the screen should keep working when something throws.

Right now `VideoPickerActivity` imports `logging.ErrorLogger` and calls the static `ErrorLogger.log(e, "Exception")` from every catch block. That covers the gc cleanup, the folder-adapter background task, the per-row and whole-cursor handlers in the folder query, the two scanned-path queries, and the check that returns whether a file has a video track. Each of those blocks only logs. Some also print the stack trace, and then execution carries on. The video check returns false, and the folder and path methods return whatever they have collected so far.

The need comes from the reshuffle of reporting classes going on around this file. `CurveView` now builds an instance with `new logging.ErrorLogger()` and calls `report` on it. That suggests the `logging` class is becoming an instance-style reporter rather than the static `log` entry point this file relies on, which probably means the static call won't hold up. `SelectVideo`, which did the same kind of catch-and-report, is moving to `CrashlyticsTracker.report`. For the picker, I'm pointing it at `com.dalsarix.videowatermark.main.ErrorLogger` and its static `logError` method.

I could copy the `CurveView` pattern and create a `logging.ErrorLogger` instance in each catch block. That adds an allocation in paths that can run once per cursor row. It also spreads a second style of reporting through a file that is purely static today. I could also use `CrashlyticsTracker` like `SelectVideo` does. I'm keeping the picker on a logger-style API, though, and a static call is the smallest change: the import changes and each call site changes from `log` to `logError`, with the same arguments. The "Exception" tag and every `printStackTrace` call stay exactly as they are.

One detail to check is the parameter type. Most of these catch blocks use the multi-catch `Exception | Error`, so `e` has to be accepted as a `Throwable`. The single-type `catch (Exception e)` in the cleanup path must resolve to the same overload. I need to confirm that `logError` takes `Throwable` or something equally broad. Otherwise the multi-catch sites won't compile, or an `Error` could end up routed somewhere unexpected. I should also make sure nothing else in this file still refers to the old `logging` import, and that `logError` can't throw. A logging failure inside the catch block of the video check would escape instead of returning false.

A test should cover the fallback behaviour rather than the logging internals. A file the media retriever can't open should make the video check return false and produce exactly one `logError` call. A cursor row that throws should be skipped, and the remaining folders or paths should still come back. The background folder task should still return its adapter field, which is null if the scan throws before assignment, and the failure should be logged. Beyond that, a clean build of the whole module will show whether any other caller still uses the old static `log`.